The start-flow tests each repeat the same first-run boilerplate: preparing the device, launching, tapping "agree", answering the storage request. The feedback log upload test also reaches the settings row by digging through fragment managers by tag and climbing parents to find something clickable. This makes the tests brittle and noisy. They should read as user steps and survive layout changes.

Today the feedback upload test calls StartHost.prepareDevice, constructs a host, launches the app, taps the boot_agree string and allows permissions before it even opens the Mine tab. To open settings it casts the top activity to FragmentActivity and takes the first fragment. It looks up the child fragment tagged sFRAGMENT_TAG_MINEPROFILE, finds iv_menu_setting and calls performClick. Then it finds the feedback text, walks up the parents until one is clickable, and clicks and settles again. All of this knows the fragment layout and the clickable ancestor, so a restructure of the profile page breaks a test that only cares about log upload. The other test classes repeat the same start sequence.

I'm moving the first-start sequence into StartHost as agreeAndAllow, which returns the top activity. Device preparation moves into the host's construction, so tests can hold a final field. Reaching views goes through host.find by id on the current screen, and a tap goes through host.touch, which probably dispatches to the clickable target and settles. That way no test climbs parents itself. The settings id and feedback string then resolve through the app's R, which probably merges the library resources; that still needs checking. The FragmentActivity and View imports go away. The test should still assert that the top activity after tapping feedback is FeedbackActivity.